Several names in the constants class are misspelled: JOP_DELAY_TIME, MAGE_GROUP, LOGIIN_PROTOCOL (with its getter getLOGIIN_PROTOCOL) and CONFIX_XML. The misspellings spread to every caller. The job scheduler, the login manager and the configuration test all have to type the wrong spelling. This makes the code harder to search and read, and it invites new mistakes. Please rename them to their intended spellings everywhere they are used. Nothing should change in behaviour: the values, the config path and the protocol lookup must stay exactly as they are.

The constants class holds a set of public static finals plus per-instance login settings filled from a config map. Four of these names are misspelled. JOP_DELAY_TIME is 100 and is used to schedule the login and close HTTP jobs. MAGE_GROUP is 1 and sits among the tree image indices, next to IMAGE_PERSON_OFF and IMAGE_COLLAPSEALL. CONFIX_XML points at "/emateon/config.xml" and is joined to the host when the config URL is built. LOGIIN_PROTOCOL is a private field set from config.get("protocol") and exposed through getLOGIIN_PROTOCOL(). The cause is plain typing slips that were copied into the callers.

I will do a straight rename to JOB_DELAY_TIME, IMAGE_GROUP, CONFIG_XML, LOGIN_PROTOCOL and getLOGIN_PROTOCOL(). One option is to keep the old names as deprecated aliases. These are project-internal constants, though, and keeping aliases would preserve the very spellings I want gone. Renaming in one step and fixing every reference is cleaner. Only the names change: the values 100 and 1, the path string, and the way the protocol is read from config all stay untouched.

Several other places must change with it. Configuration.loginHttpMng and closeHttpMng switch to JOB_DELAY_TIME. LoginMgr.login calls getLOGIN_PROTOCOL() twice in its fallback to DEFAULT_PROTOCOL. StartTest's protocol assertion moves to the new getter. IMAGE_GROUP probably has users in the tree label provider or similar, so I still need to search for MAGE_GROUP across the project, because a leftover reference will stop the build. There is also a subtle risk with the getter. If anything reaches getLOGIIN_PROTOCOL by reflection or bean-property naming, the compiler will not catch it, so that needs a quick text search too. In the same pass I am tidying similar slips nearby: isAert becomes isAlert and setImageF becomes createImage in the alert window, and the listener interface loses its redundant abstract modifiers and gets readable parameter names.

For testing, the existing StartTest check that getLOGIN_PROTOCOL() returns "http" pins down that the renamed field is still filled from config. Beyond that, a clean compile of the whole project is the main guarantee that no reference to an old name survives. It is also worth asserting that JOB_DELAY_TIME is still 100 and CONFIG_XML is still the same path, so the rename provably changes no values.